The card details binding does not line up with the data binding library it is built on. Its base class, component type, bindings-mapping helper, root-tagging call and lifecycle overrides all carry names that are unclear and do not match what androidx.databinding expects. It also lacks implementations of the library's abstract variable and field-change callbacks, so it probably does not compile or cannot be used as a normal binding. I want it to read and behave like a standard generated binding, consistent with the other bindings in the app, so the layout can be inflated and bound without surprises.

Right now CardDetailsBinding extends setYstartPreview and takes a drawHorizontalDivider as its component. Its constructor builds its bindings array through getAvailableCashAdvLimit with a length of 18 (the root plus 17 mapped ids), tags the root through ActivityResultRegistry1, and ends by calling setSearchQuery. That method sets mDirtyFlags to 0x1 under the lock and calls setPermissionListener. setSearchBarListener reports whether any bit is set, and setNextFocusDownId clears the flags. The logic is clearly the ViewDataBinding lifecycle of invalidateAll, hasPendingBindings and executeBindings, with requestRebind, setRootTag and mapBindings as helpers. The names just don't match the library. Nothing overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so that is probably why the class doesn't build.

I'll move everything onto the library's real names: BindingComponent for the component, mapBindings, setRootTag, requestRebind, and the invalidateAll, hasPendingBindings and executeBindings overrides. The base class becomes SavedStateBindingBase. I could wrap the odd names in small adapter methods instead, but that keeps two vocabularies alive and still leaves the abstract methods unimplemented. Renaming keeps this file in line with BillDetailsBinding, ReferrerClientBinding and suppressLayout, which are getting the same treatment. For the new callbacks, this layout declares no variables or observable fields. So setVariable returns true and onFieldChange returns false, the same as those sibling bindings.

Some behaviour has to stay exactly as it is. The super call casts views in the order of the superclass signature, not by index, and the count of 18 has to keep matching the id map. invalidateAll still assigns rather than ORs, and it still runs last in the constructor, after mRootLayout is assigned and its tag cleared. The comments also need to use the new method names. The base class file has to be renamed, and its constructor must still accept the component, root, 0 and the 17 views in the same order. I still need to check that and find any callers that use the old names.

A test should inflate the layout and confirm three things. hasPendingBindings is true right after construction. It turns false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that the root view gets its tag through setRootTag.